The news middle-page observer that reacts to tab-section results still refers to short, unreadable names. Its Observer comes from e.r, its null checks go through k.o.b.Intrinsics.e and .d, and it calls ViewUtils.hideView and showView. The other observers are moving to the real androidx.lifecycle and kotlin.jvm.internal names and to the current ViewUtils hide/show helpers, so this file would stop compiling or read inconsistently next to them. It should behave exactly as it does now, using the standard library names. The loader, grid, focus and error dialog must be untouched.

Today TabSectionsObserver implements an Observer imported from e.r and handles each Result in three branches. On Success it hides binding.animationView. If the data and its sections are present, it rebuilds the grid, makes gridView visible and calls requestFocusOn on it. On Error it hides the loader first and then calls DialogHelper.showErrorForFragment with the code, the response body and the exception. On Loading it shows the loader. The loader and grid views it passes on are wrapped in k.o.b.Intrinsics.d checks, and the fragment goes through k.o.b.Intrinsics.e.

The trouble is only the naming. The project is switching its observers to androidx.lifecycle.Observer and kotlin.jvm.internal.Intrinsics. ViewUtils now exposes hide and show rather than hideView and showView, so the sibling TabsObserver and BuyResultObserver are being moved in the same way. If I leave this file on the old names, it probably no longer resolves against ViewUtils. So I swap the imports to androidx.lifecycle.Observer and kotlin.jvm.internal.Intrinsics. Intrinsics.e becomes checkNotNullParameter and Intrinsics.d becomes checkNotNullExpressionValue. hideView and showView become ViewUtils.hide and ViewUtils.show. The message strings such as "binding.loaderNewsMainPage" and "binding.rvNewsMainPageMenu" stay as they are. I keep the fully qualified calls short now that Intrinsics is imported.

I am not touching the branch logic. Null data or null sections still only hide the loader. The Error path still hides the loader before the dialog so the two never overlap. Focus still moves to the refreshed grid. In BuyResultObserver and MyListMusicObserver the callback method is renamed from a to onChanged, so this file's overridden method needs a look too. Its signature has to match androidx.lifecycle.Observer's onChanged, or the class stops being a valid implementation. The other observers in the project should get the same treatment.

A test should send Loading, Success with data, Success with null data, and Error through the observer. It should check that the loader is shown for Loading and hidden for the other three. The grid should become visible and take focus only when sections are present. The error dialog should appear only on Error, after the loader is hidden.